The home screen misbehaves after being resumed a few times. Each time it comes back to the foreground, the tab counts (Assets, Work Requests, Work Orders, Tenders, Keys) get updated more than once per data change. After the screen is destroyed, a static reference to it still points at the dead instance. Scanning a QR code for a key sometimes does nothing at all, with no feedback, when the lookup fails. Each data change should update the counts once, the destroyed screen should not be held on to, and a failed scan should tell the user no record was found.

Right now `onResume` calls `loadHomeTabs` every time, and that method does three things: wires the tabs, checks the jobs-download banner, and calls `observe(this, ...)` on five LiveData sources from `mViewModel`. Each call passes a fresh lambda, so LiveData treats it as a new observer. After a few resumes every count source has several observers on the same lifecycle owner, and each emission runs `populateList` once per observer. At best that is wasted work. If `populateList` does more than set a label, it could also leave duplicate entries in the tabs, which still needs a look.

Since the observers are bound to the activity's lifecycle, they only need to be registered once per instance. LiveData already pauses and resumes delivery with the lifecycle and delivers the latest value when the activity becomes active again if the observer has not seen it yet. I'll add a private boolean `observing` and wrap the five `observe` calls so they run on the first `loadHomeTabs` only. The tab wiring and banner check stay on every resume, as the existing comments intend. Two other approaches come to mind. I could move the observers into `onCreate`, but they depend on state that `loadHomeTabs` sets up and would split the method apart. I could call `removeObservers(this)` before re-adding, but that churns observers for no gain. The flag is an instance field, so a recreated activity, after rotation for example, starts at false and registers its own observers. That is correct, because the old ones are removed when the old lifecycle is destroyed. I'll update the comments in `loadHomeTabs` and `onResume` to match.

`onDestroy` unregisters `downloadReceiver` but leaves the static `mainActivity` pointing at the destroyed instance. That keeps the whole activity and its views in memory, and anything reading the static afterwards gets a dead context. I'll clear it only when `mainActivity == this`. When a new instance is created before the old one's `onDestroy` runs, the new one has probably already assigned itself. Clearing the field unconditionally would then wipe out the live reference, so the identity check avoids that.

In the QR scan result, the lookup runs in a `Handler` post inside a try/catch whose catch block does nothing. `key.getKeyStatus().equals("IN")` throws when the status is null. That exception is swallowed, so the user scans and sees nothing. I'll flip the comparisons to `"IN".equals(...)` and `"OUT".equals(...)`. A null status then falls through both branches. The existing comment says any other status opens nothing and shows no message, so null joins that path instead of throwing. For real failures, the catch block will print the stack trace and call `Helper.ShowShortToast` with `R.string.no_record_found_related_to_this_qr`. I need to confirm that string resource already exists. I'll also rewrite the comment above the posted lookup, because it currently says exceptions are swallowed.

Nothing else in the code should need changing. I should still check whether other code reads `mainActivity` without a null check, because after this change it can be null once the screen is gone.

Tests should cover the following. Resuming the activity several times and then emitting one value from each count LiveData should produce exactly one `populateList` call per source. After `onDestroy`, `mainActivity` should be null. If a newer instance has taken the field before the old one is destroyed, it should be left alone. A scanned key with a null status should not crash and should open nothing. A lookup that throws should show the no-record toast.